Two problems on the splash screen. First, a user who refuses storage access, opens the app's settings from the prompt and allows it there comes back to a splash screen that stays stuck without its buttons. The screen should notice the new permission on return and carry on as if it had been granted in the app. Second, pressing back asks for a rating, but after the rating dialog is closed without a rating, every later back press asks again, so the user cannot leave. After one unrated close, back should exit. A fresh visit may ask again.

Right now the splash screen reveals splashButtons only from onStorageGranted, which runs after the in-app permission answer. When the user denies storage and turns it on from system settings, nothing re-checks on return, so the buttons stay hidden. I'll override onRestart, because that is the callback for coming back from another screen. There I check checkSelfPermission for STORAGE[0] and call onStorageGranted if it is granted. Running this on every restart is probably harmless, since onStorageGranted only reloads image folders and shows the buttons.

onBackPressed shows the rating dialog whenever RatingStore.shouldAsk is true. Closing the dialog without rating keeps shouldAsk true; the test expects SP_KEY_LAST_ASK_TIME to stay at -1. So the next back opens the dialog again, and the user is trapped. Changing RatingStore would change what later visits see, and the existing test relies on shouldAsk staying true. So I'll keep a per-activity rateDialog field set from the return value of showDialog, which means showDialog has to return the Dialog. Back asks only while that field is null. While the dialog is showing, it takes the back key itself, so a back that reaches the activity means the dialog was already closed. A fresh activity starts with the field null and can ask again.

In the test the activity field becomes reassignable through a visit() helper. The denied-then-settings test grants the permission on the shadow application, calls onRestart and expects splashButtons to be visible. The rating test checks that after an unrated close, back finishes the activity, and that a new visit opens the dialog again. I also re-visit after clearing prefs so that test starts from a fresh activity.